The dialog and activity code is full of explicit casts on view lookups that the compiler and lint now flag as redundant, because view lookup is generic and infers the target type. These casts clutter the code and produce warnings. The goal is to clean them out across the app with no change in behavior.

In ServiceSettingsDialog's init, each field is filled with a cast on findViewById: the api and ws EditTexts, the AppCompatCheckBox for the websocket toggle, and the two CheckBoxes for the new-design options. With a generic findViewById, the return type is inferred from the field's declared type, so these casts do nothing and only trigger redundant-cast warnings. I drop them and let inference do the work. I keep the fields' declared types, because those types are what the inference relies on. Adding a local helper or switching to view binding would be a much bigger change than a lint cleanup calls for.

The same cleanup applies to the other activities: DeleteDataActivity, HelpPagesActivity and RequestedDataActivity. There I also inline a temporary that exists only to be returned. In RequestedDataActivity I drop a float cast on widthPixels. getDimension already returns a float, so the division is still done in floating point and the result is still truncated to int, which means the column count does not change. I leave casts on getChildAt alone, because those calls are not generic. No new tests are needed. A build with the casts removed should still compile, and the dialog should still enable or disable ws when the checkbox changes.